The audio player screen is hard to read because many names say something other than what the values hold. The service's "start track index" is really a playback position in milliseconds. The stream's "station name" is really the song title. A "default artwork" id is really the string used as a fallback share title. The cache API reference is called a "task". Colour parameters are mislabelled, and several locals have typos. I want every name to match its meaning, with behaviour unchanged, so nobody misuses these values when they next change the player.

Right now the activity sets audioService.startTrackIndex to 0 every time it hands the service a playlist, and before pause, stop and restart. The service's own doc comment calls that field the place where the next prepared track starts, in ms. In onPrepared it seeks to that value and then clears it, and stop() fills it from player.getCurrentPosition() when preserveState is set. The activity's comments already call it the resume position. So the field is a position in milliseconds, not an index, and the name invites someone to write a track number into it. I am renaming it to resumePosition in AudioService and at every assignment in this activity and in Audio599368.

The same kind of mismatch shows up elsewhere. TrackInfo.getStationName is documented as the song title the stream's server reports. The activity appends it under the item title after a blank line, as in "Radio" then "Song", so I am renaming it to getSongTitle along with its backing field. The field defaultArtwork is filled from AppInfo.getLabelResId and only ever passed to AppInfo.getLabel for the "listening to" share text when nothing is known about the track. That makes it a string resource for a fallback title, so I am calling it fallbackTitleRes. infoTask holds an AudioCacheApi and is cleared in onServiceDisconnected. It becomes cacheApi, which matches the name I am giving the same reference in Audio599368. The service getters getShuffleModePref and getRepeatModePref read from the current playlist and fall back to SEQUENTIAL and OFF, so the "Pref" suffix is misleading and I am dropping it.

onToolbarSwatchReady takes two ints named statusBarColor and toolbarColor. Its body treats the first as the controls' background, stored into this.toolbarColor, and passes the second to applyColorTheme. That method treats its argument as an accent colour, or as -1 meaning take it from the toolbar theme's text colour, not as a theme id. So the parameters become toolbarColor and textColor, and applyColorTheme's parameter becomes accent. The new toolbarColor parameter shadows the field of the same name. The body already writes through this.toolbarColor and reads this.toolbarColor for setBackgroundColor, so both still refer to the right thing. Parameter names do not affect overriding, but the base declaration in AndromoActivity probably uses the same misleading names, and that still needs a look.

While I am in here I am also fixing the obvious misspellings trackFilenamesRedId, playPendingintent and playlistisLoaded. The last appears separately in the pause, stop and restart cases, so each of those locals has to be renamed on its own.

I am renaming rather than adding wrappers or keeping deprecated aliases. These are internal members of one app, every caller can be updated at once, and a second name for the same field would keep the confusion alive. The field, the getters and the TrackInfo accessor are shared, so every other activity that touches them has to be updated as well, Audio599368 and any further Audio activities. A project-wide search for startTrackIndex, getStationName, getShuffleModePref and getRepeatModePref should come back empty. The PlaylistManager cleanups, like camel-cased locals and catch variables named e, are only local tidying.

No behaviour should move, so a clean build is the main check. Beyond that, a test should confirm that onPrepared seeks to a positive resumePosition and then leaves it at 0. It should also confirm that a preserved stop stores the current position, and that the share fallback still uses the app label. The track info title should take the song title after two line separators, or just the item title when the song title is empty.